Our integration tests carry internal job numbers in their names and comments, like "Job 76" in the daily sign-in test and job76SignInOnceAndOnceMoreAfterTheDaysRecharge. Those numbers mean nothing to someone reading the test suite. Each test should be named and described only by the behaviour it checks.

The daily sign-in test class has the Javadoc "Job 76: daily sign-in." Its single test method is job76SignInOnceAndOnceMoreAfterTheDaysRecharge, and its comment opens with "Job 76:". The number adds nothing. The rest of the name and comment already say what is checked: the day's reward is claimed once, a recharge that day lets it be claimed once more, and a later day's reward is not claimed. Many sibling job tests use the same prefix, for example the day-gift, login-pool, cache-sweep and carnival tests. So I'm removing the prefix across all of them at once, so that no test keeps the old style.

For this file I will keep the behavioural wording and change only the prefix. The method becomes signInOnceAndOnceMoreAfterTheDaysRecharge, and the comment starts with "The day's sign-in reward…". The test body stays as it is. JUnit finds test methods by the annotation and not by name, so renaming should not change which tests run. I should still grep for the old method names in any build filters or docs. No new test is needed, because the renamed test keeps checking the same behaviour.